The home screen has only the batch list and the course store. There is no way to open the backend-driven dynamic store (Explore) or its tabs of cards. Deeplinks to it, or to a course, do nothing. Users need to reach it, and its fragments need their presenters supplied.

ActivityComponent hands each screen its presenter, built from the shared dataManager. CoursesTabFragment gets a CoursePresenter this way, for example. The new dynamic store has two fragments, DynamicStoreFragment and DynamicCardsFragment. Neither has an inject overload yet, so their presenter fields would never be set. I am adding one overload for each, following the pattern already there rather than having the fragments build their own presenters. That keeps construction in one place.

DynamicStorePresenter takes a Context as well as the DataManager, because it checks connectivity through ConnectivityManager. I pass fragment.requireContext().applicationContext. The application context avoids keeping the fragment's activity alive through the presenter. It also means the inject call has to happen once the fragment is attached, because requireContext throws otherwise. I need to check where DynamicStoreFragment calls inject. DynamicCardsPresenter needs only the DataManager. A test should confirm that both fragments have a non-null presenter after inject.